The ability classes are full of casts that change nothing, such as a float expression cast back to float or a sum that is already a double cast to double. They make the spawn-offset and goal-distance maths harder to read and hide which conversions actually matter. Strip these no-op casts across the abilities and keep every computed value and in-game behaviour exactly as it is now.

In GreatWheelAbility the AI goal wrapper passes `(float) (DISTANCE * 0.8f)` to setMaxDistance. The spawn point is `dir.m_82490_((double) (entity.m_20205_() * 0.5 + diameter * 0.4))`. In the spawn sum, 0.5 and 0.4 are double literals, so the whole expression is already a double and that cast does nothing. In the goal call, `DISTANCE * 0.8f` is already a float if DISTANCE is a float or an integer type, which makes that cast redundant too. I still need to check how DISTANCE is declared. If it is a double, the product would be a double, and dropping the cast would either fail to compile or change which overload of setMaxDistance is called. I also need to confirm that setMaxDistance takes a float. I am removing the casts rather than changing literal types, because changing a literal's type could change the arithmetic.

The same cleanup applies elsewhere. In MekujiraAbility there are double casts on Vec3 components, which are already doubles. In RokaruAreaNetworkAbility a cast wraps Math.min over doubles. Nothing new is needed here. A test should pin the values down: the goal's maximum distance stays at 80% of DISTANCE, and the wheel still spawns 0.3 + 1.6 = 1.9 blocks ahead for a width of 0.6 and a diameter of 4, as the comment states. A clean compile with no overload warnings is the main check.